The base refresh screen drives its refresh layout through calls with short, unclear names (x, b0, I, N, o). Nobody can tell which refresh behaviour each one triggers, and they probably do not match the layout's public API. The screen should use the layout's named operations and keep its current behaviour: auto-refresh on open, enabling or disabling pull-to-refresh and load-more, stopping load-more once everything has loaded, and ending the right spinner. The fragment counterpart needs the same treatment.

Today the activity calls x() when shouldAutoRefresh() is true, then calls loadData() unconditionally for the first load. setRefreshState passes its two flags to b0 and I. When the adapter's data size equals total, it calls I(false), then, if the adapter has no footer, posts a 400 ms delayed runnable that adds the footer view and calls I(false) again. dismissTipDialog calls N() when isLoadingMore is set and o() otherwise. Judging by the call sites, I map these to setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh. For the auto-refresh call I choose autoRefreshAnimationOnly and not the full auto-refresh. loadData() already runs the first load, so a full auto-refresh would probably fire the refresh listener as well and request the first page twice. The animation-only variant just shows the header, and dismissTipDialog's finishRefresh then closes it.

BaseRefreshFragment has the same calls and needs the same renames, including animation-only auto-refresh before loadMoreData(). Both copies must map each name the same way. The delayed footer runnable needs setEnableLoadMore(false) too, or load-more could come back after the footer appears. A test should pin down several things. With auto-refresh on, the first load happens exactly once. When data size equals total, load-more is disabled and the footer is added only if none exists. dismissTipDialog ends load-more when isLoadingMore is set and ends the refresh otherwise.